The cleanup thread sometimes keeps running after it has been terminated. If terminate is called before run has started, or while run is just starting, the thread ignores the request and loops forever. Once terminate has been called, the thread should stop reliably.

Right now run sets isWorking to true on entry and loops while isWorking holds. terminate clears isWorking and then interrupts. That gives two problems. The field is a plain boolean, so the worker thread may never see a write made by another thread. Worse, if terminate runs before run has set the flag, run overwrites false with true and the request is lost. The interrupt may then hit a thread that has not started sleeping yet, and the loop simply continues.

Making isWorking volatile deals with visibility but not with the overwrite. I could stop run from setting the flag, but other code probably expects isWorking to become true once the thread starts, and that still needs a look. So I'll add a separate volatile flag that terminate sets and run never clears, and check both in the loop condition. A test should call terminate before start and assert that the thread exits.